The AP location reporter's reactive pipeline calls operators by short, unclear names (R, x, B, S, r, n, t, f0) that are not the public RxJava 3 API. As a result the code is hard to read and probably does not build against the library. It should be expressed in standard RxJava terms. The behaviour must stay the same: report the access point (bssid and ssid) once the signaling connection authenticates and whenever wifi information changes, and log failures.

Today the reporter disposes any earlier subscription and builds a new one from two sources. The first maps the connection state to whether it is Authenticated, drops repeats, keeps only true and then reads the current wifi information. The second is the wifi-change stream. It then drops entries with a null bssid, drops anything that arrives while the connection is no longer Authenticated, and for each entry sends an ApLocationSignal. The bssid has its colons stripped, relying on !! after the null filter, and the ssid has its surrounding quotes removed. The send is subscribed on the io scheduler. Each step is written with the opaque names, so I map each to its RxJava 3 name: merge, map, distinctUntilChanged, filter, subscribeOn and subscribe.

For the send step I use concatMap, so signals go out one at a time and in order and none is cancelled. switchMap, which the media discovery task uses, would drop an in-flight send when the AP changes. sendSignal probably returns a completable-style result, so it needs toObservable<Any>() before it fits concatMap. I refer to EmptyConsumer.INSTANCE and give ErrorLogConsumer an explicit Any type argument so the subscribe overload resolves. Sibling files need the same kind of cleanup. Tests should check that authenticating sends exactly one signal even when Authenticated repeats, that a null bssid sends nothing, that nothing is sent while not authenticated, that bssid and ssid are formatted as described, and that send errors are logged rather than thrown.